The Robolectric job tests each carry their own small helpers for the same few chores. These are idling the main looper after a pull, grabbing the latest dialog, pressing its positive button, and reading a TextView's text. The department-files test even borrows afterPull and confirm as statics from InfoJobsTest, so one test class depends on another. Other tests call ShadowAlertDialog, ShadowDialog and ShadowLooper directly. I want one shared way to do these chores from the common test base, so the tests read alike and stop depending on each other. Behaviour under test must not change.

Right now DepartmentFilesJobTest statically imports afterPull and confirm from InfoJobsTest. afterPull idles the main looper for 500 ms through ShadowLooper. confirm takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. The same file also calls ShadowAlertDialog.getLatestAlertDialog() itself to get the attachments dialog and the query dialog. It casts info.findViewById(...) to TextView to read the title and sender line. InfoJobsTest has its own text(View, int). MailJobsTest has a one-argument text(View) and calls ShadowLooper.idleMainLooper(300, ...) directly. DocumentListJobsTest uses ShadowDialog.getLatestDialog() and clicks the button itself. So we have the same operations spelled four ways, plus a test-to-test dependency that breaks if InfoJobsTest is ever reshaped.

The fix is to pull these into JobTest, which every one of these classes already extends. DocumentListJobsTest already calls an idleFor(600), so idleFor(ms) probably exists there or is being settled there. Next to it I add latestDialog(), press(dialog, which) and text(View, int). I considered leaving afterPull and confirm public on InfoJobsTest and just importing them everywhere. I rejected that because they belong to no particular screen, and a base class is where shared test plumbing naturally lives. pick stays on InfoJobsTest for now, since it is about SpinnerAlertDialog query selectors and only these two files use it.

One detail is that confirm pressed "the latest dialog" implicitly. press takes the dialog explicitly. In the department query flow, pick on a SpinnerAlertDialog may pop its own choice dialog, and then "latest" would no longer be the query dialog. Passing the query dialog we already hold is more exact and avoids that trap. The waits keep their lengths: 500 ms after onFooterRefresh, since the screens post the pull work 200–500 ms later, and 300 ms in the mail refresh. In InfoJobsTest I keep that explanation as a comment at the first idleFor(500), so the number is still explained.

text(View, int) also needs an Activity form, because here I call text(info, R.id.gongGao_Bt) on a WenJianFormInfoActivity. The base class probably offers an overload taking an Activity, or I add one. DocumentListJobsTest already calls a text(int) on a string resource, so I must check the overloads don't clash. DocumentListJobsTest's private text(ListView, int, int) can just delegate to the shared text(View, int). MailJobsTest's single-argument text(View) goes away in favour of text(row, id).

Beyond this file, the following cleanup goes with the change. Drop the now-unused imports of ShadowAlertDialog, ShadowDialog, ShadowLooper, TimeUnit and TextView wherever they die. Remove the statics from InfoJobsTest. Add DialogInterface here for BUTTON_POSITIVE. latestDialog() should return an AlertDialog, so callers need no cast. DocumentListJobsTest currently casts ShadowDialog.getLatestDialog(), which could be any Dialog, so the shared helper has to do that cast once.

The tests must keep asserting exactly what they did. That means the page-two call carrying pIndex=1 and the list growing to three, the title and "发布部门" line text, and the five-row attachments dialog. It also covers the query sending lmmc=简报, yd=1 and fbcs=d2 and narrowing the list to one. If these still pass unchanged, the helpers are equivalent; if the dialog-targeting difference mattered, the query test is where it would show.